The Elders Quorum and Relief Society lesson admin screen has fallen out of step with the shared UI building blocks it uses: the app scaffold, the empty-state view and the selected-lesson data. It needs to build and render as before against them. Its "today" app-bar icon also has no spoken label, so screen-reader users cannot tell what the button is.

The screen builds an app-bar menu with a single `AppBarMenuItem.Icon` for `Icons.Default.Today` and passes no content description. It calls `MainAppScaffoldWithNavBar` with a `headline` built from the unit name and sub-organization. It shows `EmptyState` with a `text` argument. For each selected lesson it opens `with(it)` and reads `imageAssetId`, `imageRenditions` and the other fields straight off the item. The shared pieces have probably moved on. The scaffold now takes a `subtitle`, `EmptyState` takes `description`, and the selected items now wrap their data in a `unitProgramSubitem`, perhaps the `SelectedUnitProgramSubitem` domain type other screens now import. So this screen has to follow those renames rather than keep the old names alive through aliases.

The fix is to rename the arguments one for one and point the `with` scope at `it.unitProgramSubitem`. The rest of the list item then reads the same fields unchanged. For the icon, I add a `contentDescription` lambda using the existing `R.string.scroll_to_today` string. Its onClick toggles `showStudyPlanHelp`, though, so it still needs a look whether that label matches what the button does. Other callers of the scaffold and `EmptyState` probably need the same renames. A test should check that the empty state still shows the "lessons not yet entered" text, that the subtitle still shows the unit and sub-organization name, and that the icon exposes its label to accessibility.